Downloading the config archive leaves the output file stream, the connection's input stream and the HTTP connection open. They stay open on success and when the read or write throws. Repeated refreshes leak file handles and sockets. Every download should release all three, whether it succeeds or fails.

Right now the download path opens a FileOutputStream on jsonInfo.zip in mDirPath, takes con.getInputStream(), and copies through a 26624-byte buffer until read returns a negative count. Nothing ever closes fos or is, and con is never disconnected. If read or write throws partway, the streams are abandoned. Even on the happy path they are only closed when the garbage collector gets to them, so the extractor that runs next may also see an unflushed or still-locked file.

I'll wrap both streams in a try-with-resources block so they close in reverse order no matter how the loop exits. I'll add a finally that calls con.disconnect(). Writing manual close calls in a finally would need null checks and nested try/catch for each close, so try-with-resources is cleaner. Because the streams close before the logging and extraction that follow, the archive is fully flushed before it is unzipped. A test should force an IOException mid-copy and check that both streams closed and disconnect was called. A second test should confirm the extracted file matches the downloaded bytes.